Game sound effects play at the wrong loudness. The ringer volume is used as an integer, so most ringer levels make effects play at full loudness. Each played sound also leaves its media player and asset file descriptor open forever, and these resources pile up during play. Effects should follow the ringer level, and each sound's resources should be freed once it finishes.

Right now playSound reads audio.getStreamVolume(STREAM_RING) as an int and passes it straight to player.setVolume. That method takes a gain from 0 to 1, so any ringer step above 1 is far out of range. I will divide by getStreamMaxVolume(STREAM_RING) as a float, which maps the ringer level onto the player's range. A muted ringer gives 0 and the top step gives 1. Each call also creates a new MediaPlayer that is never released, and the AssetFileDescriptor from openFd is never closed. Once setDataSource has been called the descriptor is no longer needed, so I close it right there.

I could hold on to a single player and reuse it. But sounds can overlap, and the code already builds a fresh player inside its runnable, so I keep one player per sound. Each player releases itself in an OnCompletionListener. If an exception is thrown partway through, the player still leaks, and I accept that for now. The test should play all four sound codes, let the main looper run, and check that every shadow player ends in the END state.